Callers across the zapp and chat modules still look up services such as IMainService, IChatAicService and IBusinessCommonService through ServiceLocator2. All service lookups should go through the single ServiceLocator so there is one consistent entry point, and behavior should stay exactly as it is today.

In OnZoomNativeCallImpl, the preview-file path first checks that the file exists with sinkCheckFileStatus and that its canonical path lies under ze_downloads with isInZEDownloadDir. Only then does it fetch IMainService from ServiceLocator2.getInstance() and call execPreviewFile. I want that lookup to use ServiceLocator.getInstance() and to change nothing else. The two checks stay ahead of the lookup, the null check on mainService and data stays, and the method still returns true only when the preview runs.

I do this by swapping the import and the call site, not by adding a wrapper or a fallback between the two locators. A bridge would just keep two entry points alive. The same rename has to happen in every other caller: the clips dialog, ZoomDocsUniteLogic, ZMEventsEntryFragment, InPersonTitleBar, AicInPersonTitleBar and the phone chat input fragment. I still need to check that ServiceLocator registers all of these service interfaces, since a missing registration would quietly return null and skip the action. A test should confirm that a valid file under ze_downloads still opens a preview and that a file outside that folder is rejected before any lookup.